The shared navigation setup that each bottom tab reuses should take the graph it fills as an ordinary argument, not an implicit receiver. Every tab (home, items, search, watchtower) must still get the same common destinations inside its own graph.

Today each tab's navigation block (home, items_tab_graph, search_tab_graph, watchtower_tab_graph) registers its own screens and then calls createCommonNav(navController, isTablet). The call leans on the lambda's NavGraphBuilder receiver, so createCommonNav is probably an extension or member that silently uses the enclosing builder. I want that dependency written out, so I pass `this` as a new first argument. Collapsing the four calls into one at the root is not an option. The comment says createCommonNav is applied inside every tab graph rather than once at the root, which likely keeps each tab's back stack self-contained.

The subtle point is which `this` gets passed. Inside each nested navigation lambda, `this` is the tab's own builder, not the outer graph. Passing it keeps the destinations in the tab where they are added now. The createCommonNav definition needs its signature changed to match, and any other callers need a look. A test should check that every tab graph still holds the common destinations after the change.